On the reminder screen, choosing a date opens a follow-up time picker. That picker must hand the chosen hour and minute to the activity's time listener under the name the activity now uses for it. Otherwise this listener no longer lines up with the activity, and setting a reminder time breaks.

Right now SimpanDatePickedListener writes the chosen year, month and day into activity.reminderCalendar. It then opens a TimePickerDialog that is pre-filled with that calendar's HOUR_OF_DAY and MINUTE in 24-hour mode, and it wires the dialog to activity.timeSetListener. The activity is being cleaned up alongside this file: imports move to np.weltezo.util.log, EventBus and AppMsg replace the unclear calls, and helpers such as countNopol, findNopol and scheduleReminder get new names. The time listener there is probably now called ingatkanTimeListener. I still need to check that and make sure no timeSetListener is left over.

The smallest fix is to point this listener at activity.ingatkanTimeListener and leave everything else alone. I do not want to build a new listener here. The activity owns the handler that writes the time into reminderCalendar and refreshes the display, so sharing it keeps one path. The pre-fill and the "timePicker" tag stay the same. A test should pick a date, then a time, and check that reminderCalendar ends up holding both the date and the chosen time.